The waybill rules, R_Final_Action among them, do not follow the conventions the rest of our rule code uses, and may not build on the older Java level the client probably targets. Bring them in line without changing how any rule behaves.

In R_Final_Action, apply reads TMP's IDT as a string with an empty default and trims it. If it is empty, apply returns. Otherwise it asks the user whether to continue without that container. The test uses String.isEmpty, a later addition to String, and the doc reference is declared final. My plan is to write the empty test as equals(""), which gives the same result on a trimmed, never-null string, and to make doc a plain private field. doc is still assigned only in the constructor, so nothing changes at runtime. I'm not rewriting the check differently, for example with a length test, because the sibling rules should all read the same.

The same edit has to go through every rule that holds a D_Bol: R_ChkCtn, R_CtnComboBox, R_AddBLToRegManifestChecks and the others, plus R_GetTariff's code test. A test should pin down that a blank or all-whitespace IDT returns without a dialog, and that any other IDT still brings up the confirmation.